The item panel, like several other result screens and dialogs, still looks up its "OK" button label and "Random items" heading through the old localized-text holder. The project is consolidating those string lookups in one place, so these panels need to read the same texts from there. Otherwise they drift out of step or stop building. The on-screen wording and layout must not change.

Today ItemPanel imports app.battle.result.LocalizedText. It builds its claim button with LocalizedText.Ok.localize() and draws the list heading with LocalizedText.RandomItems.localize() above the rounded rect. The localized strings are now reached through the GameMode enum in the same package, which exposes localize() on constants such as Ok, RandomItems, Cancel, Before, After, OpenResultTip and UpgradeCompleted. So I swap the import and the two call sites. I could add a thin alias that forwards LocalizedText to GameMode, but that keeps two names for one set of keys and invites them to diverge. Pointing the callers straight at GameMode is cleaner. I still need to check that GameMode.Ok and GameMode.RandomItems resolve to the same translation keys the old constants used, so the text the user sees stays identical in every locale. The button geometry (250 by 90, bottom 30 above height), the panel colour and the heading position stay as they are.

The same swap is needed in RewardPanel, ShotResultScreen, ExitConfirmScreen and GiveUpDialog. Those two dialogs also need their R import pointed at com.calvania.realbilliards.battle.R. ShotResultScreen formats its delta with MathKt.roundToInt instead of the unclear p5.a_2.a helper. That helper probably does the same rounding, but it is worth a look. A test should check that the claim button label and the heading equal the expected localized strings for a fixed locale, and that everything compiles with no remaining LocalizedText references.